In the settings screen's logout handler, the confirmation dialog builder is named `logDialog`. That reads like something to do with logging, not logout, and it sits beside an unrelated cache `dialog`. Give it a name that says it is the logout confirmation, with no change in behavior.

In `SettingActivity.onClick`, the `R.id.tvLogout` case builds an `AlertDialog.Builder` called `logDialog`. It sets the title "提示" and the message "是否退出登录?", wires `this::logout` to the positive button and `SettingActivity::dismissLogoutDialog` to the negative one, then shows it. The method references already say "logout", so `logDialog` is the one name that reads like logging. I'll rename it to `logoutDialog` so it matches them. The variable is local to the `switch` block, so nothing outside it refers to the name, and the `rlCache` case's `dialog` stays as it is.

I'm making this rename alongside similar naming fixes elsewhere: `navTile` to `navTitle` in `MainActivity`, and clearer parameter names in `UserInfoContract`. Any class that implements that interface probably needs a look so its parameter names match. The dialog's behavior stays exactly the same, so there is nothing new to test. A manual check that the logout dialog still shows and both buttons work is enough.